The generated provider factories, such as the confirm-sale-order use case factory, guard module results through an unclearly named `checks.Preconditions.v` helper. They should use Dagger's own provides-method null check, so a module returning null fails with Dagger's standard check and diagnostics.

Right now `providesConfirmSaleOrderUseCase$app_prodRelease` calls the module, passes the result to `checks.Preconditions.v`, and returns it. The name `v` is unclear, and the comment says the same pattern runs across the other module factories. I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` on the result instead. That keeps the check in the same spot, after the module call and before the return, so every caller of the static method and `get()` still goes through it.

I'm doing this for every factory together: the sales repository, service, and view model factories, plus store, onboarding, notifications, profile, launcher, and intern messaging details. I shouldn't swap helpers partway through. After that, `checks.Preconditions` probably has no users left, but I still need to confirm that. A test should show that a module returning null throws from the factory and a non-null result comes back unchanged.